The privacy-setting update mutation class has a name, DeviceBatteryMetricsCollector1, that says nothing about what it does. Its GraphQL document is the NpgPrivacySettingUpdate mutation, yet anyone reading SocialSettingUpdater or the adapters sees a battery-metrics name and has to dig to find out it updates a privacy setting. Rename the class to match the operation so callers and adapters read honestly.

Right now SocialSettingUpdater builds a DeviceBatteryMetricsCollector1 from a SettingInput made of settingId and input, passes it to client.mutate, and maps the payload to a NetflixResult. Its KDoc also names that class. The class itself implements Mutation, holds a single input, and its document is "mutation NpgPrivacySettingUpdate(...)", so the name is just misleading. I'll rename it to NpgPrivacySettingUpdateMutation, which follows the operation name plus a Mutation suffix. Renaming only the class keeps the operation document and OPERATION_ID unchanged, so nothing sent over the wire changes.

Other places have to follow: the class declaration, its equals check, the OPERATION_DOCUMENT initializer, the variables writer's import and parameter type, the response adapters that import its nested Data and the OnNGPPlayerPrivacy_* types, and this file's import, KDoc and constructor call. The import aliases for the type classes, such as ImageLoader as SettingInput, are also oddly named. I'm leaving them out of this change so the scope stays small. Since behaviour doesn't change, the check that matters is that everything compiles and the existing update tests still pass, including the error path that ends with code -1.